Cancelling an appointment from the "my appointment" detail screen can fail or cancel the wrong thing, because the appointment date is put into the cancel request's query string as-is. Characters such as spaces or colons in the date can corrupt the request. The server should receive the exact date so the cancellation goes through.

The cancel task in AMMyAppointDetailFragment fills a NameValuePair list with id and date. That list is never used. Instead it builds geturl by joining AMConstant.AM_CANCEL_ORDER with "?id=" plus params[0] and "&date=" plus params[1], and passes the string to WebConnection.doGet. The date probably carries a time part with a space or colon, or could hold "+" or "&". Any of these breaks the query or reaches the server changed, so the cancel call probably fails or misses the order.

I'll encode only the date with android.net.Uri.encode, which percent-encodes spaces as %20 rather than "+". The id is numeric, so I'll leave it alone. Wiring in the unused data list would mean changing WebConnection, which is a wider change. A test should book a slot, cancel it from this screen, and check that the server saw the original date and marked the order cancelled.